In mode 2, ModeLinkedHashMap's get, getOrDefault and remove call io.sentry.c2.n() wherever a stored value or default cannot be cast, and then return null. That helper's behaviour and name are unclear, so readers cannot tell whether these paths fail or quietly yield null. The failure should be explicit and visible at each site, and the comments should describe the real behaviour.

In mode 2, get returns null for every key. When the key is an io.sentry.g and the map holds a non-null value for it, the code first calls io.sentry.c2.n(). remove behaves the same way after actually removing the entry. For io.sentry.g keys, getOrDefault calls it whenever the default is non-null, and also when the default is null but a stored value exists. The comments read as if null is the normal result in these cases, but c2.n() sits exactly where a cast would fail. I throw ClassCastException directly there so the control flow says what happens. The other route would be to keep the helper and fix its doc, but an inline throw makes the unreachable return obvious to readers and to the compiler.

Several other classes use the same pattern (MapUtils, Metadata2, PainterDrawAction and more), so I convert them together. Any trailing return null or break after the call goes away. I rewrite the comments so they no longer claim null is returned. One edge case to keep: in remove, the entry is still deleted before the throw. Tests should check that mode 2 returns null for absent keys and for non-io.sentry.g keys, and throws ClassCastException when a value is present or, in getOrDefault, when the default is non-null. They should also confirm remove still deletes the entry before throwing.